The row-menu test for the recordings list is unfinished. It still prints debug output about the write-settings permission. For "set as ringtone" it only checks the path where the app sends the user to the system write-settings screen, so nothing confirms that a ringtone or alarm is ever set. Once the permission is granted, choosing alarm should give a "done" toast, register the recording in the media store under its file path, and make it the system alarm sound. The suite should prove this, with the debug noise gone and the list tests easier to read.

Today the row-menu test opens the ringtone dialog and prints `checkSelfPermission(WRITE_SETTINGS)` and `Settings.System.canWrite`. These prints were probing what the environment reports. It then taps standard ringtone and agree, and asserts that `ACTION_MANAGE_WRITE_SETTINGS` was started. That outcome depends on whatever permission state the test runner happens to hand out. The granted path, which is the one that actually changes the device, is never exercised.

The cause is that the test never sets the write-settings state itself. `Settings.System.canWrite` probably reads the `OPSTR_WRITE_SETTINGS` app op, so I will set that op explicitly through `AppOpsManager` for `Process.myUid()` and the package. First I set `MODE_ERRORED` and expect the manage-write-settings intent. Then I set `MODE_ALLOWED` and choose alarm. Driving the op is more direct than granting a manifest permission, because `WRITE_SETTINGS` is not a runtime permission that grant helpers control.

For the granted path I need to see what the app writes. The app appears to target older Android versions, where a file is registered by inserting a row that carries `MediaStore.MediaColumns.DATA`. Rather than stub the resolver, I will register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider`. Its `insert` keeps the values and returns a uri with an appended id. The test can then assert three things: the toast is `R.string.done`, the stored DATA is the absolute path of new.wav, and `Settings.System.ALARM_ALERT` equals the returned uri. The provider's `query` returns null. If the app looks up an existing row before inserting, that lookup must tolerate a null cursor, and I still need to check that. Ordering matters too: the op has to be allowed, and the provider registered, before the alarm tap.

Several helpers can be tightened while I am here. The `audio` fixture writes a full RIFF header, but durations come from `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` metadata. Zero bytes of the same length are enough, so the byte buffer and stream code can go. A `menu(a, row, ids...)` helper will open the row menu and click through each dialog in turn, which replaces the repeated two-line pattern. `text` will take a plain `View`, so it no longer has to tell dialogs from activities. `rows` can iterate `a.adapter`. I will also fold the rename test into the row-menu test, since both open the same menu on the same fixture.

Some assertions only restate internals: the `a.paused` field, the visibility of the search layout and the play view, and the file-existence checks after rename. Rename is still visible through `rows` showing "renamed.wav", and the rejected name "new" is still visible because the dialog stays showing. Empty input must still produce the `can_not_rename` toast. This matters because the rename listener now relies on `FileUtils.isInvalidName` alone to reject empty names, so that helper must treat "" as invalid.

The test should pin down both sides of the ringtone flow: denied leads to the settings screen, and allowed leads to the media-store row with the file path and the alarm setting pointing at its uri. After a cut, the intent's action must still be `ACTION_EDIT` and its component `RingtoneEditActivity`, with the file path as data. The effect intent must still target `ResultActivity` with the "filePath" extra. I restore `MODE_ALLOWED` before the alarm step, and I will check that no other test depends on the op's default.